When a player swaps a companion's inventory slot for a different item, the companion is not told properly. It should learn that the old stack was taken and the new one given. Also, the inventory JSON log never shows quotes escaped as intended.

In the listener's slot-change handling, a change is reported either as a fresh gift, when the old slot was empty, or as a stack-size change. When a different item replaces an occupied slot, it falls into the size-change branch, which makes no sense for two unrelated items. I'll add a branch before the size-change case that checks ItemStack.isSameItemSameComponents on the old and new stacks. When they differ, it sends two events: "Player took" with the old count and name "from you", then "Player gave you" with the new count, name, and getEnchantmentSummary. Each event has priority 100 and keeps the wording of the existing events so the history merging still works. Separately, json.replace discards its result because strings are immutable, so I'll assign it back to json.

A test should place bread in slot 3, give stone into that same slot, and expect "Player gave you 1 [Stone]s" in chat.